The base JSON request now exposes its authorization mode and cache mode as Kotlin properties, so RtResourceRequest, which still overrides the old getter and calls the old setter, no longer fits it. It should build again and behave as before: ALLOWED authorization, and the cache mode passed to its constructor, FULL by default.

Right now RtResourceRequest calls super.setCacheMode(cacheMode) in its init block and overrides getAuthorizationMode() to return RtRequestAuthMode.ALLOWED. With the base class probably declaring authorizationMode as an open val and cacheMode as an open var, both break. I assign this.cacheMode from the init block and override authorizationMode. I give the override a getter body rather than an initializer. A field set in the subclass would still be unset if the base constructor read it, while a getter returns ALLOWED at any time. Whether the base constructor actually reads it still needs a look. The cache mode assignment runs after the base constructor, just as the old setter call did, so timing is unchanged.

Every other subclass that overrides getAuthorizationMode() has to move to the property too. RtResourceSingleRequest drops its getCacheMode/setCacheMode pair for a property override. A test should check that a request built with a non-default cache mode reports that mode, that the default reports FULL, and that authorizationMode is ALLOWED.